The car booking screen's fragment uses muddled, inconsistent names that make it hard to read and maintain. The pickup date field is capitalised like a type (PickUpDate) while its neighbours are lower camel case. Locals such as tt, carName (which holds a car object, not a name), selectedCarn, carName1, toCityId and totalPassengerId (which hold text views, not ids) mislead anyone reading the validation, request and confirmation dialog code. I want these renamed to clear, conventional names, with no change in behaviour. The view binding must keep working, and the screen must look and act exactly as it does today.

The fragment binds the pickup date EditText to a field called PickUpDate. Every other bound view (pickupTime, pickupPoint, dropPoint, passengerCount) uses lower camel case, so this one reads like a class name. The field is used in several places: the typeface setup, the click handler that opens the no-past-dates picker, the validation, the details object's journey date, the sendCarRequest call and the confirmation dialog's date-and-time line. I'll rename it to pickupDate in all of them.

There is a wrinkle. The future-pickup check already has a String named pickupDate in scope, because it calls pickupDate.equalsIgnoreCase(currentdate). After the rename, that name shadows the field inside the method. That is what we want, since the method should compare the string it was given. If the shadowing somehow failed, the code wouldn't compile, because an EditText has no equalsIgnoreCase. So the compiler would catch any mistake there.

The local names are the other half. tt is a SimpleDateFormat with pattern "HH:mm" in both the validation and the future check, so timeFormat says what it is. The confirmation dialog code is where the names actively mislead. It casts textCarDelay's tag to a car Result but calls it carName. It then builds the display string in selectedCarn and copies it into a final carName1 so the Send listener can capture it. I'll rename the object to selectedCar and the working string to selectedCarName, then give the final captured string the name carName. The order matters. The object has to stop being called carName before the string can take that name, or the two would collide in the same scope. Both the sendCarRequest argument and carNameTxt.setText must switch to the new final variable. The fallback logic stays as it is: typed text by default, the tag's getName() when a tag is set. In the same dialog, toCityId and totalPassengerId are TextViews found by id, not ids, so toCityLbl and totalPassengerTxt fit the existing fromCityLbl, dateNTimeTxt and carNameTxt pattern.

I'm choosing a pure rename over any restructuring, such as sharing one time-format instance or pulling the repeated typeface lookups into a helper. That keeps the change easy to review and leaves behaviour identical. The "HH:mm" pattern, the "dd MMM yyyy" English date comparison, the fixed quantity "1", the spacing in the date-and-time text and the order of validation checks all stay untouched.

Outside this file, the binding for this fragment refers to fields by name. The generated view binder assigns target.PickUpDate, clears it on unbind, and uses the field name in its required-view messages. It has to be regenerated or updated so it assigns and clears target.pickupDate, and its messages should name 'pickupDate'. Otherwise the build breaks. Anything else that touches CarFragment.PickUpDate directly probably doesn't exist, but a project-wide search is worth doing.

Testing is mostly about proving nothing changed. The project must compile, with the binder resolving the renamed field. Tapping the pickup date must still open the picker and fill that field. Validation must still reject a same-day pickup time that isn't after the current minute. The confirmation dialog must still show the chosen car's name, falling back to typed text when no suggestion was picked, and Send must pass that same name to sendCarRequest.